When a user opens the gallery share page for a trip, types a name into the gallery name field, and then taps the title-bar back button, the page closes but the typed name is lost. Backing out should close the page and also save the name to the trip, so the user does not have to type it again.

The share page is GalleryShareActivity. It is opened with a "travelassistantid" extra and has a gallery_name_input field and a suitcase_title_back button. Tapping that back button finishes the activity. As far as I can tell, the typed name only reaches the trip record through the normal share or submit path, so it never does on back. I still need to check the activity's back handler, and also whether the system back key goes through the same code. The fix belongs in the back handling: read the input, write it to the trip's title through TravelDBOperate, then finish. I prefer this to saving on every keystroke because it keeps the write in one place and matches what the user means by leaving the page. Empty input probably should not overwrite an existing title. That needs a look, and so does whether the trip id can be missing.

The test should build the same state a real user has. It inserts a TravelAssistantItem through DBManagerWithUser for user 2 with travelline "上海", a start date, and an empty end date. It then reads the trip back to get its id and launches the activity with Robolectric. The test sets the text to "上海三日" and clicks suitcase_title_back. It then checks that the activity is finishing and that TravelDBOperate.searchTravelHelper returns that title for the trip id.